The group list body, which is an extension composable on GroupListActivity, does not fit how the activity now holds its state. It calls setter functions for the create and join sheets instead of assigning the visibility state. It reads from a last-message lookup and from getter-style group accessors that no longer match the ChatGroup model. It also enters a group through an old entry point. The list should show each group's name, last message or member count, time and avatar from the current model. The two buttons should still open the create and join sheets.

The list body is an extension on GroupListActivity. It toggles the sheets with setCreateSheetVisible(true) and setJoinSheetVisible(true). Each tile is built from lastByGroup[g.id], g.getName(), g.getUsers().size and g.gichatgroupicon, with the time from formatTimeShort over getCreateTime. A tap goes to enterGroup. The activity keeps its sheet flags and the list as Compose state, and it opens a group through openGroup. This extension needs those as internal members it can reach: createSheetVisible, joinSheetVisible, menuGroup, groups with a private setter, and openGroup. Then it can assign and call them directly, and no setter wrappers are needed. The effect wrapper and the add button should switch to plain assignment in the same way.

For the tiles I read straight from ChatGroup. The last message is g.lastMessage, kept only if it is not blank. That way an empty string falls back to the member-count preview, such as "5 人", and does not show an empty line. The name uses name.ifBlank { "群聊" }, so a blank name, not only a null one, shows "群聊". The member count comes from memberCount. The time text uses g.lastMessageTime.orEmpty(), but only when a last message exists. Otherwise it stays empty, which matches the existing comment. The old note about a null create time being formatted as 0 no longer holds, so I trim it. I no longer need lastMessagePreview or formatTimeShort here. The model already carries display-ready values, and reformatting them would only repeat work.

The avatar logic stays as it is: a non-empty avatarUrl maps to the launcher drawable, and anything else gives null. The drawable now comes from the app's own R rather than com.example.common.R. So I import R, plus BeiAvatar and BeiConversationTile. Long-press still stores the group in menuGroup, which now lives on the activity.

A test should check that a blank lastMessage gives the member-count preview with empty time text. It should check that a blank name shows "群聊", and that both buttons flip the matching sheet flags. It should also check that tapping a tile routes through openGroup with that group. Keys stay on g.id, so ids still must be unique.